In the Hibernate lookup helpers, the local variable holding the query result is named `dom` even when it holds a hydrographic zone or an organization role. The name misleads anyone reading these methods. It should name what the method actually returns, with no change in behavior.

`obtenerZonaxFamilia` gets a session from `HibernateSessionFactory`. It runs an HQL query filtering `ShmtZonificacionHidrografica` by `znhdCodigo` and `znhdFmlCode`, casts `uniqueResult()` and returns it. The result sits in a variable called `dom`, which probably comes from copying a domain-lookup helper. A zone called `dom` reads as if it were some other entity. `SioRolesOrganizacionPma.obtenerDescXFamilia` has the same pattern, so I will fix both together.

I will rename the local to `zona` here and to `rol` in the roles class. I am not touching the query text, the parameter names, the cast or the return. That keeps this a pure readability change: the null result on no match and the exception thrown when more than one row matches both stay as they are. The variable is local, so no caller is affected. No new test is needed beyond confirming the code compiles and any existing lookup tests still pass.